Three engine behaviours have no regression coverage. First, when the native side raises an event, it should reach the registered in-process handler and also go out as a local app broadcast that carries the event's type and data. Second, voice prompts written while the audio player is idle, or written just after playback was stopped, should still play instead of being dropped. Third, once the engine reports that location and map are off, the background location poll should stop instead of running forever. I want tests that pin all three down so regressions show up.

The engine test class already covers event dispatch, but only from the handler side. It registers an EventHandler for TYPE_NAV_ARRIVAL, sends an off-route event and then an arrival event, and checks that only the arrival reaches the handler, with its int data of 7. It never checks that events are also broadcast under EventHandler.EVENT_ACTION. Nothing in the class exercises AudioPlayer or GarminOsLocationManager. Those are the parts where a silent failure, like a lost prompt or a poll that never ends, is easy to miss by hand.

For the broadcast, I extend the existing event test instead of writing a new one, because it already sends the right pair of events. Before sending, I register a receiver on the application with an IntentFilter for EventHandler.EVENT_ACTION, passing Context.RECEIVER_NOT_EXPORTED because the broadcast is meant to stay inside the app. I expect both events to be broadcast, since the broadcast is probably not filtered the way the handler is. So I assert two intents, that the second has the category TYPE_NAV_ARRIVAL.name(), and that the Event parcelled under EventHandler.EVENT_EXTRA carries 7. If the broadcast turns out to be filtered by type, this count is the first thing to revisit.

Audio is the hardest case because playback probably runs on its own worker thread, so I can't just drain a looper. Robolectric's ShadowAudioTrack lets me add an audio-data listener that sees every buffer written to a track. I record the first byte of each buffer and skip zero bytes, since the player may write silence or padding that I must not count as a prompt. Each prompt is a two-byte buffer filled with its own index. I write three prompts at 16 kHz, mono, 16-bit PCM on STREAM_MUSIC. Before the third, I call AudioPlayer_stopAudio, so the test covers both the idle-then-write path and the write-after-stop path. After each write I poll with short sleeps, up to 250 rounds of 20 ms, until the played count reaches the prompt number, then assert the count matches exactly. The list is synchronized because the listener fires off the test thread.

For the location poll, I use Robolectric.buildService to build a GarminOsService and install a GarminOsBinder subclass through binding.GalService.setBinder. Its isMapAvailable counts calls and returns a flag I control. Calling GarminOsLocationManager.getInstance probably starts the poller. I find its looper by scanning ShadowLooper.getAllLoopers for the thread named "LocationHandler", which is less brittle than reaching into private fields. This relies on that thread name staying stable.

With the looper in hand, time is deterministic. I idle it for two seconds while enabled, turn the flag off, and idle one more second so the poll can notice. Then I record the count and advance five more one-second steps, and the count must not change. Giving it one second before the snapshot allows one last poll that sees the off state, so the test doesn't require the stop to happen instantly.

The new code needs imports for AudioFormat, AudioManager, AudioPlayer, GarminOsLocationManager, Collections, ShadowAudioTrack and ShadowLooper. It probably also needs Robolectric and the static shadowOf, which the existing Duration-based tests likely already import. That needs a check. No production code changes are planned. If either new test fails, that points to a real defect to fix separately.